LoungeGiftRankViewModel no longer compiles. LoungeRepository and the shared unwrapHttpResponse helper have renamed their members, and the old names that this view model calls are gone. The view model needs to build again against the current repository and helper APIs, with the gift-rank loading behaving as it does now.

Today the view model reads the lounge id once in init from repository.getCurrentRoomLevel()?.lid, falling back to 0. When loungeId is above 0 it calls repository.getLoungeGiftRank(loungeId, rankType, cursor, pageSize). It then unwraps the response with named onSuccess/onFailure lambdas: success posts to loungeGiftRankResponse, and failure toasts and posts the error. The repository now exposes roomLevel as a property and fetchLoungeGiftRank as the call. The extension's parameters are named success and fail, as WeekCardViewModel and SudGameChatViewHelper use them. The old names no longer resolve.

I'm only renaming call sites. I'm not adding compatibility aliases in the repository, because sibling view models such as LoungeMemberManagerViewModel and LoungeSendMsgViewModel are moving to the new names too. The read-once init, the loungeId > 0 guard and both lambda bodies stay as they are. The existing comments still describe that behaviour accurately. A test should check three things: success still posts the response, a failure still toasts and posts the error, and no request goes out when there is no room level.